The reader activity's state fields have unclear names. The page's starting offset is called beginPosition, and the text at the top of the page is called firstLine. Code that reads or writes them is hard to follow. They should have descriptive names, and every user, including the touch listener, should use the new names. Page-turning behaviour must stay the same.

When the page view reports a turn back, the touch listener calls pageRenderer.prevPage(). Otherwise it calls nextPage(). After either call it copies getBeginPosition() and getFirstLine() into the activity's beginPosition and firstLine fields. The activity is being renamed to readPosition and pageContent. Other listeners, such as the chapter auto-loader, already move to readPosition, so this file has to follow or it stops compiling. The change is purely mechanical. The renderer getters keep their names, and the IOException handling and log messages stay as they are.

I only swap the field names. I do not rename the getters here, because that would touch the renderer's interface for no gain. I still need to check every other reader of these fields, such as whatever saves progress on pause. No stray reference to the old names should remain. A test should check that after a forward or backward turn, readPosition matches the renderer's begin position and pageContent matches its first line.